The ad-load callback that serves Screen61 through Screen68 still uses the opaque callback, error and ad types, overrides methods named D and E, and writes to a screen field called G. The callbacks for Screen01–Screen60 are being moved to the Google Mobile Ads interstitial API, so this one falls out of step. It should extend InterstitialAdLoadCallback, react through onAdFailedToLoad and onAdLoaded, log the LoadAdError's message, and store the InterstitialAd in each screen's interstitialAd field, as the other screens do. Routing by index and the fallback to Screen68 should behave exactly as they do today.

Today AdLoadCallback extends b_2 and keeps a screenIndex and a screen typed as l_2. On failure, D(k_2) switches on screenIndex, logs (String) adError.k under "TAG", and sets G to null on the matching Screen61–Screen67. Any other index, including negatives, falls through to Screen68. On success, E(Object) casts its argument to a_2 and passes it to storeAd, which writes it into the same screen's G and logs "onAdLoaded". The behaviour is fine. The problem is that everything is written against names that mean nothing, while the two thirty-screen callbacks next to it already write to an interstitialAd field on their screens.

I want this class to speak the SDK's language. The base class becomes InterstitialAdLoadCallback. D becomes onAdFailedToLoad taking a LoadAdError, and E becomes onAdLoaded. The ad type in the cast and in storeAd becomes InterstitialAd. The screen field G becomes interstitialAd. Those are the names the first two callbacks and the banner test move to, and using them keeps all three callbacks reading the same way.

One alternative would be to leave this class as it is and wrap it in an adapter. That would just add a layer of indirection around code that is about to be the only holdout. Another would be to fold the three callbacks into one. That is a larger structural change than I need for a type migration, and it would alter the switch ranges. I keep the per-index switch exactly as it is, so index 0 still maps to Screen61, 6 to Screen67, and everything else to Screen68.

The error message needs care. The old code cast adError.k to String, so a non-String value there would throw before the field was cleared. With LoadAdError I can call getMessage(), which is already typed as String, so the cast and its comment go away. The ordering stays as before: log first, then null the field. onAdLoaded keeps its Object parameter and the explicit cast, so passing something that is not an InterstitialAd still throws ClassCastException. I'll update that comment to name the new type. storeAd still overwrites whatever ad the screen held before, and its doc comment should say interstitialAd instead of G.

Renaming G means Screen61 through Screen68 must expose a field named interstitialAd of type InterstitialAd. That needs checking, along with anything else that reads or writes G on those screens, such as the code that shows the ad or clears it after dismissal. The callers that construct AdLoadCallback should not need changes, since the constructor and fields stay the same. Whatever triggers the load will probably need to use the SDK's InterstitialAd loading path so this callback is actually invoked.

For tests, the banner test's Recorder moves to overriding onAdFailedToLoad and onAdLoaded and expects an InterstitialAd result. That covers the base type. For this class specifically, I'd want a test that onAdLoaded with each index 0–6 sets interstitialAd on the right Screen6x, and that an out-of-range index such as 7 or -1 writes to Screen68. I'd also check that onAdFailedToLoad clears the field and that a non-InterstitialAd argument to onAdLoaded still throws.